The coach "manage account" screen takes the coach's details from the app-wide parameter slot, which the screen empties as soon as it reads it. If Android recreates the screen, for example after a rotation or a process restore, the slot is already empty and the screen fails. The screen should survive recreation and show the same coach as before.

Right now initView in CustomerLogoutActivity casts STApp.getApp().getActivityParameterObject() to UserInfoEntity, clears the slot right away, and then calls mCoachInfo.getHeadimg() to load the avatar. The starter fills the slot once, just before it launches the screen. On a recreation nobody fills it again, so mCoachInfo comes back null and the first dereference probably crashes. The fix is to save mCoachInfo in onSaveInstanceState. Then in onCreate, when savedInstanceState is not null, I put the saved coach back into the slot before setContentView. That way the existing read-and-clear in initView stays untouched, and the one-screen-only contract still holds.

Reading straight from the bundle in initView would also work. But TeamCtrlActivity and SelectTeamActivity are getting the same put-back-in-onCreate pattern, and I want all three screens to look alike. This relies on UserInfoEntity being Serializable, which I should confirm. It also relies on initView running after the restore in onCreate, which probably happens through BaseActivity and setContentView. I'll update the comment about the starter's duty. The extended recreate test covers the team screens, and a similar check for this screen, recreating it and asserting that the avatar and coach still load, would pin this down.